Several spots in the widget code carry small redundancies. There are temporary variables used only once, a separate declaration followed by an assignment, and casts that do nothing. Readers have to trace extra names for no benefit. The cleanup is wanted across the receivers and preferences, with behaviour left exactly as it is.

In BatteryWarningNotification's receive path, the code stores Context.NOTIFICATION_SERVICE in a local `ns` and uses it only once, in the getSystemService call that yields the NotificationManager. I'm passing the constant directly and wrapping the assignment across two lines for width. The lookup and the cast to NotificationManager stay the same, so the notification built afterwards is unaffected. I'm not moving this into a shared helper. It is a single call, and the point here is removing noise, not adding structure.

The same pattern recurs elsewhere, so the sweep covers those too. Locals that are returned right away get inlined, as do split declare-then-assign pairs. So do a `(long)` cast on 3600 and a `(float)` on the divisor, which numeric promotion already covers because the other operand is long or float. Each has to keep the same arithmetic and the same return values. No new test is needed beyond the existing behaviour. A low-battery notification should still be posted for a tracked device as before.